The test-out question views mostly follow the pattern Question1View through Question27View, named after the question type they render. Three stragglers keep opaque numeric names instead: QuestionView2 renders type 18, QuestionView4 renders type 15 and QuestionView3 renders the tap-to-pick type. A reader of the dispatch in TestOutContentView, of the doc comments, or of the tests cannot tell from these names which type a view handles. Rename them after their question types so views are named consistently. Behaviour must stay exactly the same, and every caller, comment and test must be updated to match.

Today TestOutContentView switches on the question type. For 15 it builds a QuestionView4, and for 18 it builds a QuestionView2. It then casts back to those classes in several branches to call updateHintVisibility, updateFontSize, applyTextSizes, applySpeedFromPreference, setResultOnRecord and showQuestionTexts. QuestionView3 is the view where a wrong pick resets and the right one is reported later through QuestionViewTask. The binding for view_question_15 is called QuestionBinding2, which points at neither the layout nor the view. None of these numbers mean anything, so every reader has to learn the mapping by heart.

The fix is a pure rename. QuestionView4 becomes Question15View, QuestionView2 becomes Question18View and QuestionView3 becomes Question30View. The binding is renamed after its layout as ViewQuestion15Binding. I considered only adding doc comments that explain the mapping, but the rest of the package already encodes the type in the class name, and ChoiceQuestionView's comment cites the range Question1View..Question27View. Matching that scheme makes the dispatch in TestOutContentView self-explanatory. I'll name the type-30 view by its number as well, though the type-30 mapping should get one more look before the name is final.

What has to move with it: the imports and the casts in TestOutContentView, including the later 18 branch I haven't fully traced. QuestionViewTask's field, constructor and doc comment change too. So do ChoiceQuestionView's KDoc, which refers to these views as the models for its tile behaviour, and the binding's own doc comment. In TestOutQuizTest, the instanceof checks must switch to the new classes. If one of them were missed, the Java one would simply fail to compile, but I should grep for any remaining string or reflective references to the old names in layouts or resources. Any layout XML that names the custom view by class would silently break at inflation. I'll check the layout files for that.

There are no behavioural edge cases because no logic changes. The risk is only a half-done rename. Kotlin `as?` casts would still compile if an old class somehow lingered, and they would quietly yield null, so the old classes must be gone entirely rather than kept as aliases.

For tests, QuestionViewsTest keeps its scenarios and only switches types. The record button listens after permission is granted and the heard text is scored on Question18View. An empty explain list shows no texts. Audio playback goes through the url domain. The grammar dialog opens from QuestionView and Question15View and does not reopen without grammar. A wrong pick resets and the right pick is reported later on Question30View. I'll rename the local view4 to view15 so the test reads consistently. TestOutQuizTest's walk through the quiz pins down that the dispatch still builds the renamed classes for types 15 and 18.